In the system message list, a failed "load more" request leaves the page counter on the page that never loaded. The next scroll-to-load then asks for the page after it, so one page of messages is silently skipped. A retry after a failure should request the same page again.

currentPage holds the page of the latest request, and pages are 1-based. The counter is advanced before a load-more request goes out. When that request fails, there are two failure branches: one inside the response callback and a second one later in the presenter. In the non-refresh case, both branches only call mView.fetchMessageActivityFailed with String.valueOf(hasMore) and leave currentPage as it is. The next load-more then increments again, past the page that never arrived.

The fix is to decrement currentPage in the non-refresh branch of both failure paths, so the counter points back at the last page that did load. Another option would be to advance the counter only after a successful response. That would mean reworking how the request builds its page number, so the small rollback is the lighter change. The refresh branch stays as it is, since a refresh probably resets the page to 1 anyway. I'm updating the field's doc comment to describe the rollback. A test should fail one load-more and then check that the retry asks for the same page, on both failure paths.